The report screen has test coverage only for reports filed from inside the app. Nothing covers the path where a user opens a report deep link (a somatchweb report URL carrying an id, content type, report type and detail text). We want a test that proves such a link opens the report editor with the detail text already filled in. Submitting must send the link's id, content type and report type. When the server refuses the report, the user should see a toast and stay on the screen rather than having it close.

The existing test in ReportEditActivityTest opens ReportEditActivity directly, submits, and checks that the JSON posted to /api/report carries the report type and fids, then waits for the activity to finish. The other entry point, a link handled by LinkDispatcher, has no coverage, and neither does a server error. I want one test that goes through the real dispatch path instead of building the intent by hand. A hand-built intent could drift from what the link parser actually produces.

I start with a plain FragmentActivity from Robolectric.buildActivity. I dispatch the link to it, take shadowOf(activity).nextStartedActivity, and open ReportEditActivity with that intent using the existing open helper. That exercises parsing of id, contentType, reportType and detail. The detail should appear in binding.idEt. After clicking binding.button, the recorded request should show id 5 as a long, contentType equal to ReportContent.FEED.status, and reportType equal to ReportType.POLITICS.code. The link passes 2 for both, and I expect those to map to FEED and POLITICS; that mapping is worth confirming against the enums. Asserting through the enum values rather than raw 2s keeps the test readable.

For the refusal, I stub /api/report with errorCode "1" and an errorMsg. The outcome I expect is a toast and no finish. The toast is presumably posted asynchronously after the response, so I use waitUntil on ShadowToast.shownToastCount() instead of checking right away. Only after the toast has appeared do I assert that isFinishing is false, so the check runs once the error has been handled. Otherwise a finish that comes later would go unnoticed. This needs imports for FragmentActivity, LinkDispatcher, assertFalse and ShadowToast; no production code changes.